The medicine-order detail tests check the order's texts but stop there. A user reading an order usually wants to reach the pharmacy next: tap the store row, see the store's name, address and phone, and call it. Nothing exercises that path today, so if the store row stopped opening the pharmacy screen, or the call button stopped dialing the store's number, no test would notice. I want a test that pins down that journey from an order opened by its id.

Today the test class opens a medicine order by id through DetailPrescriptionActivity.start, follows the intent it launches, and asserts that the visible texts include the store name, the total and the medicine name. The order's drug store is shown, but no test taps it. The store page and its call button are the next things a user touches, so I want them covered.

I plan to add one more test in the same style. I seed the stub server's "orders" collection with an order whose drugStore carries an id, name, phone and fullAddress, and I give it an empty details list because the medicines don't matter here. I open the order the same way the existing test does, then wait until the store name shows. Next I click R.id.panelDrugStore and launch whatever activity that starts, using Launcher.nextStarted. I don't assert on the intent's extras. Checking that the screen is PharmacyInfoActivity and that it shows the name, address and phone is closer to what a user sees, and it stays valid if the way the store is passed changes. The last step is clicking R.id.btnCall and asserting that the next started intent is ACTION_DIAL with data "tel:02838123456". Using dial rather than call means no permission is needed, and the test holds the app to that.

I need to import R and PharmacyInfoActivity. One open point is whether PharmacyInfoActivity fills its fields from the order's embedded drugStore or fetches the store by id. If it fetches, the stub server will probably need a store with id 3, so I still need to check how that screen loads its data. The phone string has to match exactly, and that includes its leading zero.